Calling destroyAD() on the ad manager does not stop banner rotation: the timer keeps firing and tries to rotate ads that were just torn down. When the host later calls checkADconfig() again to resume, the new banners should actually show, and rotation to the next network should work again. Stopping and restarting ads, for example across pause and resume, should leave no stale state.

Today destroyAD() only resets the counters (b_num, g_num, a_num and so on). Rotation is driven by runnable posted on handlerTime, and nothing removes it, so it keeps running after destroy against views that the per-network destroy methods have set to null. Those methods clear loadview_baidu, loadview_gdt, loadview_anwo and loadview_inmobi, but not the matching *_ad fields, and GDT also keeps gdt_mMethod_setRefresh. After a resume, the show path probably still sees these old fields and reuses or skips a dead view, so no fresh banner goes into bannerContainer. I could add null guards inside the runnable, but that leaves a useless timer running. The simpler fix is to call handlerTime.removeCallbacks(runnable) in destroyAD(), clear the leftover fields in each destroy method, and rely on checkADconfig() to start rotation again. Removing callbacks when none are posted does no harm.

Two nearby fixes in the same class: the config fetch sends a GET with setDoOutput(true), which HttpURLConnection may turn into a POST, and it never closes the stream. The local-config catch block also swallows its exception without logging it.

The test should steer the network choice through rate0/rate1 and rotate to gdt. It should then call destroyAD() and assert that handlerTime no longer holds runnable. After resuming with baidu, bannerContainer's first child must be the new loadview_baidu, and one more rotation must show loadview_gdt.